When a TP Biome or TP Structure locate fails, the teleport page keeps waiting for coordinates. A later chat line with bracketed numbers, even a player's message, then triggers a teleport, and a player location lookup does not go through. A failed locate should end the wait with no teleport. Separately, typing a player name blanks the shared player name instead of storing what was typed. It should store the typed name.

Right now handleChatMessage checks pendingLocateTp before anything else. While it is set, every chat line is run against POS_PATTERN, and the flag and pendingLocateCommand are cleared only after a match. The server's "Could not find a biome/structure of type ..." reply never matches, so the template stays armed. Something like "<Alex> meet me at [10, 70, 20]" would then be formatted into it and sent as a teleport. Because the locate branch comes first, a player lookup reply probably never gets handled either. My fix is to look for "Could not find" inside the pendingLocateTp branch, before the pattern match, and clear both fields and return there. I could add a timeout or clear the flag on any non-matching line, but that would undo the deliberate skipping of unrelated chat. The failure text is the specific signal, so I match on that. The comment about when the fields are cleared needs to say this too.

The playerName responder sets Container.globalPlayerName to "" on every keystroke. It should be val, so the shared name follows the field. I have not traced where that value is read elsewhere, so that still needs a look. A test should send TP Biome, then the failure line, then a bracketed player message, then a lookup. It should check that only the locate and the /data get entity commands are sent and that the coordinates appear.